Several local variables in HomeFragment have names that say nothing about what they hold. The styled "combo disabled" text is called `tet`, and the first saved profile for the account is called `build`. That makes the code harder to read and review. The variables should get names that match their contents. Behaviour must stay exactly the same: the same text styling, the same fields copied from the profile, and the same return value. This is a readability cleanup only.

In the method that shows the disabled-combo notice, I build a styled string with StringUtils.setSpanColorAndUnLine. It colours and underlines the last two characters of the localized text. The result is stored in `tet` and then assigned to deadLineDateText.text. The name looks like a typo of `et` and hides that the value is the styled result. I'll call it `span`. The arguments and the ranges, from et.length - 2 to et.length, stay as they are.

In the profile lookup, I take the first entry from profileManager.getProfilesByUserName(account) and copy its remotePort, password, host, method, obfs, obfs_param, protocol_param, protocol and url_group into the old* fields. That entry is named `build`, which suggests a builder rather than a stored profile. `profile` says what it is. I'll keep the explicit null check and the isEmpty guard, because a cleanup shouldn't change control flow. For the same reason I won't change the Log.e call or the `return true`, and I won't pull in Kotlin scope functions, which would change the shape of the code more than a rename needs. The new names have to avoid clashing with anything already in scope. `span` and `profile` probably don't, but I'll check the enclosing methods and class members.

The same kind of renaming is being done in other classes, such as the adapter's `inflate` becoming `view`, so I'll keep the naming consistent. Nothing outside these local scopes refers to these names. A test would only need to confirm that the deadline text still carries the same span and that the old* fields still match the stored profile. Compiling plus the existing behaviour is probably enough.